The Toodledo sync code writes raw sync_state numbers: 3 for updated rows in ToodledoContentProvider, 4 for deleted ones in Toodledo. Readers have to know what each number means, and the writers can drift from what the sync side expects. The provider should use the shared, named sync-state values instead.

When the update path in ToodledoContentProvider gets ContentValues without a sync_state, it puts in the literal 3. It then always overwrites sync_time with the current time. The comment states that 3 is used, but nothing ties it to the values the sync provider checks for. In Toodledo, which extends SyncProviderBase, the deleted marker 4 is also written as a literal: once as a query argument and once in the note-delete update. That means the same meaning is spread across files as bare numbers, which is the real cause of the fragility.

I'll use the named constants on SyncProviderBase, SYNC_STATE_UPDATED here and SYNC_STATE_DELETED in Toodledo. I'm not adding a local constant in this provider, because a second definition could drift in the same way. This file needs an import of SyncProviderBase. Behaviour should stay the same only if SYNC_STATE_UPDATED really equals 3, so I still need to check that. A test should pin down that an update without sync_state stores the updated value, and that a caller-supplied sync_state is kept.